The in-world screen tests reach into the running application through static helpers on the InWorld test class, such as level(d), hud(d, name) and a field lookup that needs an explicit class. The driver is passed in each time, and generic calls take awkward forms like InWorld.<Actor>hud(d, "lootButton"). These lookups are about the application that AppDriver already wraps, so they belong on the driver. That would let every test read the board state, find HUD actors and read private fields directly from the driver it holds, with less boilerplate and one place for the reflection.

Today the fight, HUD and session tests statically import InWorld.level and call level(d) to get the LevelState. They find HUD actors through InWorld.<Actor>hud(d, name). The session test reads RayHandler's private lightList through InWorld.field(RayHandler.class, handler, name). Each of these is really a question about the application behind the AppDriver. AppDriver itself already does the same kind of reflection in screen(), where it reads GameApplication's currentScreen by hand. The reflection is therefore scattered across two helper classes, and every call has to thread the driver through.

I am moving this onto AppDriver. It gets world(), which reads the application's contextHolder as a WorldContextHolder and returns its value. It gets level(), which returns world().getBoard(). It gets hud(name), which looks up the named actor under the root of GameScreen's worldStage and asserts it is non-null, because the HUD panels sit on that stage and not on stage(). Finally it gets a static field(owner, name) that walks up the owner's class hierarchy until it finds the declared field. I make field static so that tests can use it on objects that are not the app, such as RayHandler. Walking superclasses removes the need to pass the declaring class, which matters for currentScreen and worldStage if they live on a base class. A missing field ends the walk with an IllegalArgumentException naming the field and class. Any other reflective failure becomes an IllegalStateException. screen() then reduces to a field(app, "currentScreen") call. I prefer instance methods over keeping the static helpers, because the tests always hold a driver, and d.<Actor>hud("x") reads better than passing d explicitly.

In this test file I drop the static import of InWorld.level and switch walkTo and the three tests to d.level() and d.<Actor>hud(...). The HUD and session tests need the same edits, including lightCount using AppDriver.field(handler, "lightList"). InWorld loses its level, hud and field helpers along with the imports they used. The remaining InWorld helpers (key, point, tap, connection, enter) stay as they are. I still need to check that nothing else calls the removed InWorld methods. One edge worth keeping in mind is the session test's assertNotSame(level, again) after death. That test relies on d.level() reading the holder afresh on each call rather than caching, which the new level() does.

No new tests are needed, since the existing ones exercise every new method. What must hold is that the fight, HUD and session tests still pass unchanged in behaviour. In particular, hud fails with a clear message when a name is wrong, and level() returns the new board after a respawn.